The profile search screen's data binding class no longer fits its base class, ShareAccessBinding2. It still refers to the included layouts and the content container by older names, and it does not supply the variable-setting and field-change hooks that a binding has to provide. As a result the screen's binding probably does not build, so the search view cannot be inflated. The binding should use the names its base class now exposes and implement the missing hooks. Its rebinding behaviour must stay the same: the same four includes, invalidated and executed in the same order.

ProfileSearchBinding wires four included bindings and one container. In the constructor it registers toolbarContent, headerLeft, headerRight and listHeader as contained bindings. It clears the tag on contentHolder and on the root LinearLayout and FrameLayout slots. invalidateAll, hasPendingBindings and executeBindings each walk the includes in a fixed order: listHeader, then headerLeft, then toolbarContent, then headerRight. The class defines neither setVariable nor onFieldChange.

The fields are probably declared on ShareAccessBinding2, and the names there now appear to be includeEmployeeSearch, includeLeft, includeRight and shareAccessContentContainer. So every reference here has to follow. The mapping I'm using is toolbarContent to includeEmployeeSearch, headerLeft to includeLeft, headerRight to includeRight, and contentHolder to shareAccessContentContainer, while listHeader keeps its name. The sibling bindings in this batch get the same treatment, for example SaveButtonContainerBinding moving to llBanner and llError. I want to confirm the mapping against the base class field types rather than guess from position. A swap between left and right would still compile if both includes share a type, and it would only show up at runtime.

I'll rename in place rather than add aliases or adapt the base class, because the base class probably reflects the layout's current IDs. The order of invalidation and execution stays exactly as it is, only under the new names. For the missing hooks I'm adding the same bodies the sibling bindings receive. onFieldChange has an empty switch and returns false, because this layout observes no fields of its own. setVariable ignores its arguments and returns true; I'll keep it identical to the siblings for consistency. I still need to check whether anything calls setVariable on this binding and depends on that result.

Other bindings that extend ShareAccessBinding2, and any fragment code that reads these fields by their old names, still need a look. A test should inflate the layout and check that all four includes are non-null and registered as contained bindings. It should check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings. It should also confirm that includeLeft and includeRight are bound to the left and right views, not swapped.